Opening the answer quiz dialog sometimes closes it at once instead of showing the question. The question is handed over only through a weakly held shared cache, and a collection before the screen reads it loses it. The question should reliably reach the dialog every time it is opened.

In AnswerAwardActivityDialog, both launch paths put the chosen CustomAnswerBean into WeakCache under "answer_data" and then start AnswerActivityDialog. In onPageCreated, that screen reads the key, and if the value is not a CustomAnswerBean it calls finish and returns. The cache holds entries only weakly. Once the launching method returns, nothing else probably keeps the bean alive, so a garbage collection between startActivity and onPageCreated makes the dialog close straight away.

The smallest fix is to hold a strong reference on the receiving side. I'll add a static pendingAnswer field on AnswerActivityDialog. Both launch sites set it next to the cache put, and onPageCreated clears it together with the cache removal. That keeps the "finish when reopened without fresh data" behaviour, and the field does not hold the bean for longer than needed.

Passing the bean through Intent extras would be cleaner, but CustomAnswerBean may not be Parcelable, so that needs a look. Keeping the cache read path also leaves the other consumers of "answer_data" untouched.

A test should force a GC between launch and creation and check that the question still shows. It should also check that a second open with no fresh data still finishes.